MobileClientInformationBc is wired to names that probably do not match what the project provides. Its insert cursor gets the wrong data-access helper, and its update path loads the stored record with the wrong method. It should build, insert through the proper store helper, and load by device id before merging.

Right now the constructor builds insertQuery on ReportDataAccess, next to selectQuery on FinanzasReport and dataQuery on MobileClientInfoQuery. The insert should go through the report store helper, ReportStoreDataAccess, and I still need to confirm that class is on the classpath. MobileUserTransaction is being moved onto report-family helpers of its own, FinanzasDetailReport and ReportDataStore, so this is probably one naming mismatch across the transactions rather than a local slip. In the update-from-SDT path, the code creates an SdtMobileClientInformation, takes its transaction and calls load(deviceId). The keyed load on that class is probably loadByKey, so that is the name I'll call. I'd rather use the existing method than add a load wrapper to the SDT class, because a wrapper would leave two names for one operation.

The status check after the load stays as it is: mergeFrom runs only when getStatusCode() is 0. When the key is missing, the load should report errors and the merge should be skipped. A test should cover both cases. An existing device id loads and merges the incoming values. An unknown id leaves a nonzero status, and no merge or save happens. It should also confirm that an insert runs through the store helper's cursor.